This row-item binding class and its sibling binding classes call and override their base class's methods under unclear single-letter names (a, b, c). One name, a, even stands for three unrelated operations. That makes the classes hard to read and easy to get wrong, and the overrides may not line up with what the base binding class actually calls. The calls and overrides should use the standard data-binding method names, so that bindings map, tag, rebind and clear pending state as intended. Every generated-style binding in the project should be consistent.

Today the constructor calls a(df, root, 5, sIncludes, sViewsWithIds) to fill a five-slot array: cardRow at 0 and the four mapped ids. It then calls a(root) on the root. invalidateAll sets mDirtyFlags to 1 under the lock and calls c(). The overrides are a(int, Object, int), which returns false, and b(), which reads mDirtyFlags and zeroes it under the same lock. The hasPendingBindings comment says b() is the only method that resets the flags. The name a covers view mapping, root tagging and field-change handling, so a reader cannot tell which is meant. More importantly, if ViewDataBinding dispatches through executeBindings and onFieldChange, then b() and the three-argument a() are probably never invoked as overrides. In that case the dirty flags would never be cleared.

I am renaming them to mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. Adding forwarding methods while keeping the short names would only add a second name for each operation. The bodies stay exactly as they are: the slot count of 5, the field casts, and the synchronized flag handling. The comments that mention b() need to name executeBindings() instead.

The same pattern exists in RowImgPagerBinding, ToolbarBinding, RowBkBinding, RowAttachBinding, RowNeInboxBinding and probably other binding classes. Comments in ToolbarBinding, RowBkBinding and RowAttachBinding also refer to b(), so they all have to change together. A test should inflate the layout and check that hasPendingBindings is true. It should then check that executePendingBindings clears it and that invalidateAll makes it pending again. It should also confirm that cardRow, imgRightArrow, other and text resolve to the right views.